The code that asks Google Play for review info before showing the in-app review prompt is very hard to read. It uses opaque class, field and method names such as e_2, o_2, k_2, a, b and c, so it is unclear what is a manager, what is a task, or which call completes a task. Please express this request path, and the listeners it hands off to, in clear names. Nothing about how the review prompt behaves should change: the same checks, the same log messages, and the same callbacks.

Right now `ReviewRequestTask.run` wraps the context in a `ca.e_2` built around a `ca.i_2`. It pulls a logger from the static `ca.i_2.c` and logs "requestInAppReview (%s)" with `helper.b`. If `helper.a` is null, it logs that the Play Store app is missing or unofficial and builds an `o_2`. Under `o_2.a` it checks and sets `c`, stores a `ca.a_2` in `e`, and calls `b.b(task)`. Otherwise it creates a `k_2`, hands a `ca.g_2` to `helper.a.b(...)`, and takes the task from `k_2.a`. Last, it registers a `ReviewResultListener` through an `fa.f_2` entry on the executor `fa.e_2.a`, then calls `requestTask.c()`.

The problem is readability, not behaviour. The names give no clue to their roles. One name even clashes: `c` is the completion flag as a field, and `c()` is the method that flushes listeners once the task is done. My plan is to name each piece for what it does. The manager becomes `ReviewManager`, the helper `ReviewServiceHelper` with `service` and `packageName`, and the logger `PlayCoreLogger` with `info`/`error`. The task becomes `Task` with `lock`, `complete`, `result`, `exception` and `listenerQueue`, and `c()` becomes `flushIfComplete()`. The rest become `TaskCompletionSource`, `ReviewInfoRequest`, `OnCompleteListenerEntry` and `TaskExecutors.MAIN_THREAD`.

I could also pull the inline "fail the task now" block into a helper method. The same pattern, completing with a null result, appears in `ReviewResultListener`. But that would change structure as well as names. I want the result to read line-for-line like the current logic, so that checking behaviour is trivial. For that reason I keep the synchronized block, the already-complete check and the explicit flush as they are.

The fragile spot is the failure path. The task is already complete before the listener is attached, so the later `flushIfComplete()` call is the only thing that delivers it. I have to be sure the renamed method is the same one the old `c()` was, not the `c` field. The order also has to stay as it is: create or complete the task, add the listener entry, then flush. The rename cannot stop at this file. `ReviewResultListener` and `ReviewCompleteListener` move to `OnCompleteListener.onComplete(Task)`, and the result listener uses `isSuccessful`, `getResult`, `isNoOp`, `getPendingIntent` and the new `ReviewResultReceiver`. The classes themselves probably need the same renaming, and I still need to check every other caller of them.

A test should cover both paths. When `service` is null, the listener still receives a task that is not successful and carries a `ReviewException`, and the error message is logged. When `service` is present, `execute` receives a `ReviewInfoRequest` together with the completion source, and the listener runs on the main-thread executor once that source's task completes. The log text should match what it is today.